In the undo service's rescan routine, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (18 and 19). That hides which platform releases the branches mean and invites lint warnings. The checks should name the platform versions, behaving exactly as they do now.

Today rescan, when files9 is non-null, sets an indeterminate progress bar and the text "Adding moved files to Media Database". If SDK_INT is at least 18 it calls MediaScannerConnection.scanFile once per path in files9. Otherwise, if SDK_INT is below 19, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file:// URI for each entry in parents, provided parents is non-empty. The magic numbers are the only problem. 18 is JELLY_BEAN_MR2 and 19 is KITKAT, so I swap in those constants. Since they are compile-time constants with the same values, nothing changes at runtime.

I won't restructure the branches. The else-if is already always true whenever it is reached, because anything failing the first check is below 18. Making that tidier is a separate question from naming the constants. A related edit elsewhere replaces a literal Toast duration with Toast.LENGTH_LONG in the same spirit. Nothing here needs a new test beyond confirming the build still compiles against an SDK that defines these constants.